The RAID 5 help text in the storage UI claims that RAID 5 provides fault tolerance for up to two disk drives. That is wrong: RAID 5 survives the loss of only one drive. Users reading it could misjudge how much protection their data has. The description should state the correct tolerance.

The resource bundle GWMSB maps message keys to user-facing strings, and RAID5_DETAIL_DESCRIPTION (message GWMSB2023I) ends by saying RAID 5 provides fault tolerance for up to two disk drives. With single parity, RAID 5 can rebuild after one disk fails, and a second failure before the rebuild finishes loses the array. Two-drive tolerance is what RAID 6 offers. Because admins pick RAID levels from this text, overstating protection is a real risk to their data.

The fix is to change only the last sentence so it says RAID 5 provides fault tolerance for one disk drive. The message ID prefix and the rest of the wording stay as they are, so anything keyed on GWMSB2023I still matches. Translated bundles for other locales probably carry the same error and still need a look. A test, if the project has bundle tests, should check that this key's value no longer mentions two drives and still starts with GWMSB2023I.